The static field on MedalActivity that tells WXEntryActivity whether a WeChat share came from the medal screen is named `namexx`. The name says nothing about its purpose. Give it a name that states its role, so readers of the share-count logic understand the flag.

Today `MedalActivity.namexx` is a public static String. It starts at "3838". The badge_03 click sets it to "669" before starting AllShareXXActivity, and that screen's onDestroy sets it to "123". WXEntryActivity.onResp posts the share count only when errCode is 0 and the field equals "669". So the field really records where the current share came from, but `namexx` hides that. I'm renaming it to `shareSource`. That name describes the role without changing any value or behavior. Replacing the string with an enum or a boolean is tempting, but that would change semantics and touch more code than a rename should.

Every reference has to move together: the assignments in MedalActivity and AllShareXXActivity.onDestroy, the check and its comment in WXEntryActivity, and the two assignments in WeChatEntryTest. Other references elsewhere probably still need a search, since the field is public. The existing tests already pin the behavior. A successful share with the field at "669" should hit user/save_share_count, and a cancelled one should not be counted.